Every screen that builds a stock grid or favorites grid has to cast the object from `stockRadarsAPI.getUserModel()` to `StockUserModel` before it can read `quoteStyle`. The same cast is repeated at each adapter construction in the grid fragment, favorites, market-mover and signal-detail screens. The "EMPTY_FAV" fallback also casts its `.SET` lookup to `StockDetail`. These casts are noise, hide a possible `ClassCastException`, and force each screen to import a model class it only needs for the cast. UI code should read the user's quote style and look up a stock detail directly, without casting.

Today every place that constructs a `StockAdapter` (or `FavoriteAdapter` in the favorites screen) passes `((StockUserModel) stockRadarsAPI.getUserModel()).quoteStyle`. In this fragment that pattern appears in the async load callbacks, the radar-builder path, the path that replaces the adapter only when the list is non-empty, the first-time builder path with an empty list, and the `getContext()` refresh near the end. The same pattern shows up in the market-mover fragments, including the `setStyle` call on the existing grid adapter, and in the signal-detail activity. The cast is the only reason these files import `StockUserModel`. The compiler cannot check it: if `getUserModel()` ever handed back some other model, each screen would fail at runtime at the moment it builds its grid.

The root of this is that the accessor is declared more loosely than what callers actually use it for. It is probably declared to return a base or untyped model, so every caller has to narrow it. I'd rather give the accessor the concrete return type once than keep narrowing at a dozen call sites. The other fix the code suggests is a small helper on the API that returns the quote style. That would add surface for a single field, and callers that need other user fields would still need the cast. Typing the accessor removes the cast everywhere with no new names.

The `.SET` fallback in the "EMPTY_FAV" branch follows the same idea. `Util.getStockDetailHashMap().get(".SET")` is cast to `StockDetail` before being assigned to `stockDetail` and handed to `callBack`. Dropping that cast requires the map's value type to be assignable to whatever `stockDetail` is declared as. I still need to check the declaration of `getStockDetailHashMap()` and of `stockDetail` in this method, and make the map's generic type match, so this compiles without an unchecked conversion.

So the supporting work is outside this file: `getUserModel()` on the API needs to return the concrete user model, and the stock-detail map needs a precise generic value type. After that, the `StockUserModel` import can go from this fragment, `FavoriteFragment`, `MarketMoverFragment`, `SRMarketMoverFragment` and `SignalDetailActivity`, and probably from other screens that use the same pattern. I'll search the project for remaining `(StockUserModel)` casts so none are left behind. The surrounding logic stays as it is: adapters are rebuilt the same way, the empty-list guard still keeps the old adapter, and the radar-builder flag is still set.

Edge cases are mostly about what does not change. If `getUserModel()` can return null, the code still dereferences it for `quoteStyle` and would fail the same way it does now; removing the cast neither adds nor fixes that. Likewise `get(".SET")` can still return null when the index is missing, and `callBack` receives whatever comes back, as before. The only new failure mode I have to rule out is a type mismatch at compile time, and the compiler will report that for me.

For tests, the main guarantee is compilation. Beyond that, a check that the adapter receives the user's current `quoteStyle` would pin the behavior: build the fragment with a user model whose style is set, and assert the adapter reports that style. A second case should cover the "EMPTY_FAV" symbol, asserting that the selection falls back to the `.SET` detail.